The layout-mode switch in FlexIconAndTextView builds several layout parameter objects named only by number: layoutParams1 through layoutParams4. Nothing in those names says which parameters belong to the icon, the label, the value or the text column. That makes the margin rules hard to follow and easy to get wrong when someone adjusts spacing. I'd like the names to say which view each set of parameters is for. Behaviour must not change: same views, same order, same margins in both expanded and collapsed modes.

The method clears mRowLayout and computes baseMargin as 8 dp converted to pixels. It then adds mImageView with wrap-content width, match-parent height, and margins of zero, base, base, base. When expanded is true, the label and value go straight into the row. Both use wrap-content params with a top, right and bottom margin of baseMargin, except that the value's right margin is doubled. mTextLayout is then set to GONE. When expanded is false, the label goes into mTextLayout with only a top margin, and the value follows with only a bottom margin. mTextLayout becomes VISIBLE and is added to the row with a right margin of twice baseMargin. Finally mExpanded is recorded.

The trouble is purely in naming. layoutParams1 is the icon's, and layoutParams2 and layoutParams3 are the label's and value's in both branches. layoutParams4 belongs to the text column, and it exists only in the collapsed branch. A reader has to trace each addView call back to its params to learn this. The numbering also hints at a fixed order that doesn't really hold, since in collapsed mode the "2" and "3" params go into a different parent than in expanded mode.

I'll rename by role. The icon's params become iconParams. In both branches the label's become labelParams and the value's become valueParams. The column's become textLayoutParams. I'm keeping the same name across the two branches on purpose. Each branch is its own block scope, so there is no clash, and the matching names make it obvious that the branches position the same two views differently. The other option is to pull the params into fields or a helper that builds them. I don't want that: it changes structure when the goal is readability, and a fresh params object per addView call is the current behaviour. A LayoutParams instance is held by the view it's attached to, so the instances shouldn't be shared.

Only local names change. The constructor arguments, the setMargins values, the addView targets and order, the visibility calls and the placement of mExpanded all stay as they are. The existing comments still fit the renamed locals: icon first, doubled trailing margin, text column in place of the label and value. They can stay.

The same naming cleanup is happening elsewhere in the project. In ArrowsValueControl the single layoutParams1 in addTextView becomes layoutParams. SongsAdapterUtils gets named song-type constants instead of bare numbers. DBService, SectionIndexingHelper and NewSongsListAdapter get clearer local names, including group instead of a local misleadingly called mGroup. None of these interact with this method, but they should be consistent in spirit.

A rename needs no new test, but anything that exists for this view should still pass. If I add one, it should check the children and their margins in both modes. Expanded: the row holds the icon, label and value in that order, the value's right margin is twice baseMargin, and mTextLayout is GONE. Collapsed: the row holds the icon and then mTextLayout, the label has only a top margin, the value has only a bottom margin, and mTextLayout is VISIBLE with a doubled right margin. Switching modes back and forth should also leave no stale children. That depends on removeAllViews on the row and on whatever clears mTextLayout, which is probably handled earlier in the method and which I should confirm.